Activities and fragments in the timetable and exam screens implement the base-class lifecycle hooks under several different names: initListener, handleIntent, initToolbar, and so on. These no longer match the renamed hooks in the shared base classes. Bring this course-editing screen's overrides in line with the new hook names so it compiles and its setup still runs.

This EditCourseActivity extends BaseActivity and overrides three hooks under old names. initListener wires the place input's TextWatcher and other listeners. handleIntent reads max_section from the intent. initToolbar sets the title to course_detail when getReuseFlag() is 1. The base hooks have been renamed across the project: listener setup now goes in initData, argument checking in checkIntent, and toolbar setup in onToolbarInit. Sibling activities and fragments are moving to the same names. Because these methods carry @Override, the old names stop compiling instead of silently never being called.

I'm renaming only the signatures and leaving the bodies alone. A wrapper or alias in the base class would keep two names alive, which is the inconsistency I'm trying to remove. The other hooks this class overrides probably need the same check against BaseActivity. A test should confirm that maxSection is still read in checkIntent, that the toolbar title still depends on the reuse flag, and that the listeners are still attached.